The preferences screen has a few names that mislead anyone reading or maintaining it. The method that reads stored settings is called loadPreferences2, as if some first version still existed. The dialog that asks whether to show tattva notifications lives in a variable named as if it were a download prompt. The value returned when the bottom buttons' labels are fitted is named as a width, but it is used as a text size. There is also a temporary color variable that adds nothing. I want these names to say what the code actually does, with no change in behavior, so future edits are less error-prone.

Several names in this activity no longer match the code. The loader, loadPreferences2, reads latitude_, longitude_ and the other keys from prefs and scales the positions by 10,000,000. It also creates currentLocation, and according to the comments, manualLocation and displayLocation too. The "2" points to nothing: savePreferences is its only counterpart, and the comments already call the two a mirrored pair. The name suggests a second variant where there is only one loader.

I'll rename the method to loadSettings. It is private and is called from the setup sequence right before updateHemiLabel and the other label updates. Renaming it also means updating every comment that mentions it. Those are the note on refractionNames about the default of 1, the ordering note saying the load call must come before updateControls, the savePreferences javadoc, and the note in the location setup explaining that the network fix replaces the prefs-loaded currentLocation. If any of these keep the old name, a reader searching for it ends up nowhere. Since the method is private, no other class should call it, but a quick project-wide search is still worthwhile before I commit to the name.

In showTattvaDialog, the AlertDialog.Builder is called downloadDialog, yet it asks "doYouWantTattva" and toggles showTatToggle and showTatNotifs. I'll rename it tattvaDialog throughout, including the positive and negative button handlers, the cancel listener, and the show call. The behavior stays the same: yes checks the toggle, no unchecks it, and cancel unchecks it as well, as the javadoc says.

In the button layout code, fitTextSegments returns one float that goes straight into setTextWithSize for the back, save and site buttons. The local name textWidthF implies a width, but the argument is a size, so I'll rename it textSize. The nearby comment still says "One text width", which is a bit inconsistent with the new name. I'll consider rewording it, but that is optional. The three calls should keep receiving the same value so the labels stay uniform.

In the R.id.BPickbBGColor case, startColor is just a copy of rootBackgroundColor made right before the ColorPickerDialog is built. I can pass rootBackgroundColor directly. The listener assigns rootBackgroundColor only after the user picks a color, which happens after construction, so the dialog still opens with the current color. The comment about preview and persistence through "rootbackgroundcolorambil" stays as it is.

None of this is meant to change behavior, so testing only needs to confirm that. The preferences screen should still load stored values into every label in the same order. Saving and reopening should round-trip positions and the background color. The tattva dialog should still set the toggle correctly on yes, no and cancel. The three bottom buttons should still share one text size. A successful build also confirms that no caller of the old method name remains.